The binding helpers and purchase-screen code pass bindings around as an unclear type, g_2, from package N0. That makes the code hard to read and to integrate with the data-binding library. These signatures should use the standard data-binding base type, so callers and subclasses work with a recognisable API.

Right now two helpers in ActivityHelpers declare g_2 as their return type. One sets a highlight view's text colour through ViewUtils.setTextColorRes. The other sets a group's visibility. Both return activity.binding. The name g_2 says nothing about what it is. The same type also appears as constructor parameters in the purchase listeners and coroutines, and as the superclass of the binding base classes. I am changing everything to ViewDataBinding, not adding a local alias or wrapper, because the base classes already chain to a three-argument parent constructor, which ViewDataBinding also has. A second indirection would only hide the real type again. This file only needs its import and the two return types changed, and the helper bodies stay as they are.

Other files must move together with this one. In TitleBindingBase2 and ViewModelBindingBase the super call becomes (bindings, root, 0) and takes a DataBindingComponent in place of N0.b_2. BaseBinding keeps its three-argument pass-through. The casts in showCloseButton and showBackButton still throw ClassCastException on the wrong binding. Callers of these helpers probably need a check that activity.binding is assignable to ViewDataBinding. A compile check plus a test that the returned object is the activity's binding would pin this down.